The chat service contract no longer matches the Firestore-backed service that implements it, so the project does not build. The contract declares nearly every parameter nullable and lets list callbacks carry null rooms or messages. Its method names, parameter order and callback shapes also drift from what the implementation and its helper listeners expect. The contract should describe the chat service as it actually behaves: non-null values where none can be absent, callbacks that report what callers need (such as the id of a newly created room), and accurate documentation. Then callers can rely on it without defensive null checks.

Today MedicalRecordApi declares almost everything as nullable: room ids, users, listeners, and even the elements of the room and message lists. Its header comment tells implementers and listeners to check every value. FirestoreChatService already overrides loadMessages and refreshMessages with a non-null roomId and callback. A Kotlin override cannot narrow a parameter from String? to String, so the contract and its implementation disagree and the build fails. The helper listeners add to the mismatch. TaskCompleteListener and UploadProgressListener still cast to and construct ChatService.MessageListCallback and ChatService.ProgressCallback. Those callback types need to live on MedicalRecordApi instead.

I could keep the nullable contract and loosen the implementation to match it. That would spread null checks and `!!` through FirestoreChatService, which already assumes non-null ids and callbacks everywhere. Its filterActiveRooms builds an ArrayList<Room> of non-null rooms, and mergeAndDedupeRooms hands the joined, deduplicated list to onRooms. A null Room in a callback list is not something the service ever produces. So I am making the contract honest instead. Ids, users and callbacks become non-null, and list callbacks get List<Message> and List<Room>. I am also renaming the message callback to MessagesCallback. RoomCallback.onRoom takes a non-null Room, because failure already has its own onFailure path.

Several signatures also describe behaviour the implementation does not have. createMessage takes message content, a User and a MESSAGE_TYPE, and returns a non-null Message. sendMessage becomes the media path: a room id, the user, a mediaRoot and a file path, plus a progress callback. The implementation uploads under kids/mediaRoot and returns the id of the message the file will be sent as, and I am documenting exactly that. Text sending goes through createToken(roomId, name, user). The name does not say what it does, so the doc comment carries the meaning: it sends a text message and returns its non-null id. The remaining methods change too. setNotifications becomes setTypingEvent with an isTyping flag, deleteRoom becomes removeRoom, and searchRooms takes userId before query. updateRoomStatus's int becomes rating, and joinRoom's second listener becomes connectionListener. I am replacing the header comment with a one-line description of the service.

KidCallback needs care. addKid creates a room for the user, so onSuccess should report the new room's id. onFailure loses its optional error text to match the other failure callbacks, which carry no cause. The kid itself stays nullable in addKid and in updateRoomKid, because a room can be created or updated without one. That is the one deliberate null left in the contract.

Beyond the interface, the Java listeners need their casts and constructors pointed at MedicalRecordApi.MessagesCallback and MedicalRecordApi.ProgressCallback. Every override in FirestoreChatService has to line up with the new names and parameter order. Callers of searchRooms need a look to make sure they swap userId and query. Callers of addKid must accept the room id in onSuccess. Anything that read the error string from KidCallback.onFailure must stop. Other collaborators in the same build, such as the token upload path, are being brought into line alongside this. I will check that each one compiles against the new shapes rather than assume it does.

Compiling is the first test. Beyond that, a test should pin down three things. loadRooms and searchRooms deliver only non-deleted rooms, without duplicate ids, and only once both queries have arrived. addKid's onSuccess receives the created room's id. sendMessage and createToken each return the id of the message they send.